On the VIP gift purchase success screen, tapping save image always shows the "saved successfully" toast, even when the image could not be saved. Users are told their picture is saved when it is not. The success message should appear only when saving actually works.

In the save-image branch of the click handler there are two paths. One asks for storage permission through mPermissionNoticeUtils.showDialogOfNew and then calls getLocalPath(true) inside onPermissionResult. The other, in the else branch, calls getLocalPath(true) directly. Both paths then show vip_gift_success_save_img_success unconditionally. getLocalPath returns a nullable value, probably null when writing the bitmap fails, but that result is thrown away. So the toast shows even on failure.

My fix is to show the toast only when getLocalPath(true) returns non-null, and to do this the same way in both paths. I am not adding a failure toast here. The body of getLocalPath still needs a look to confirm that it really returns null on every failure path and does not swallow errors into a non-null path. A test should cover two cases: a successful save shows the toast, and a failed save, with getLocalPath returning null, shows nothing. Both cases should be checked with permission granted and on the path where permission is not needed.